FooterItem and the other response models mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Readers cannot tell these are JSON field names. The keys should be declared with a recognisable JSON-mapping annotation so the models are clear and easy to maintain.

Today FooterItem maps its five vals (icon, isVisible, text, tapAction, textColor) with @c_2 from oj. That name is unclear. The same pattern runs through Badge, Image, FooterCta, LabelTextCtaCard, HomeApiResponse and others. I'm switching them all to Gson's @SerializedName, which says plainly that this is a serialized field name. I'm not adding an alias over c_2, because that would keep the opaque name in every file. OfferingPopupContent's outer class uses a second pair of unclear annotations for Moshi's @Json and @JsonClass, so those change at the same time. Its nested Cta moves to @SerializedName.

Every key string must stay exactly the same, including camelCase "isVisible" and "textColor". isVisible and textColor are private, so I'm relying on field-level reflection to keep filling them. This probably holds, but it is worth checking. The class doc still says "keyed by a c_2 name" and should be reworded. A test should parse a JSON payload into FooterItem and check that every field, private ones included, is filled.